The shared getter for selected parts is changing to return a set rather than a list. The PnA360 list panel still expects a list, so it stops compiling. It must keep enforcing its selection cap when the user clicks an unselected part.

In `handleListMouseReleasedOnUnselectedPart`, the panel stores the result of `getSelectedDIALParts()` in a `List<DIALPart>`. It then passes only `selectedParts.size()` to `hasReachedMaxAllowSelectionItems`. The getter is probably moving to `Set<DIALPart>` in the base panel, since the diagram panel now exposes a `Set` through the same name. The list declaration will then no longer type-check.

Because only `size()` is used here, changing the local declaration to `Set` and importing `java.util.Set` is enough. Copying the result into a new `ArrayList` would add allocation and churn for no gain. The `List` and `ArrayList` imports stay as they are, since other code in the file probably still uses them.

One subtlety is that a set counts distinct parts. If the old list could hold duplicates, the cap check now sees a smaller count, and that depends on how `DIALPart` defines equality, which I still need to check.

A test should select exactly as many parts as the cap allows, then click another unselected part. It should confirm that the error prompt appears, and that any answer other than 0 leaves the selection unchanged.